When sending an SMS invite to a contact fails, the failure is swallowed silently: no server command, no toast, and nothing in the logs. We need such failures recorded in the device log so invite problems can be diagnosed.

In InviteConfirmedListener, the confirmation handler sends the invite through SmsManager.sendMultipartTextMessage. Only after that call returns does it send SMSInviteCommand and show the localized "contacts_invite_toast" toast. The whole block sits inside a catch of Exception whose body is empty. If anything throws, whether in the SMS call, the command or the toast, the rest is skipped and the exception is simply lost. The comment above the command even says this happens "without a message".

The smallest fix is to log the caught exception with Log.e. I use a fixed tag, a short message and the throwable itself so the stack trace survives. I'm not changing the control flow or adding user-facing feedback. The command and toast still depend on the SMS call succeeding, so the user-visible behaviour stays the same. The comment needs updating to say the exception is now logged. The behaviour worth pinning down is that a throwing SmsManager produces no command and no toast and does not crash the listener.